The store order screen still refers to the order-operation dialog and the order controller check by names that no longer match what they do. The check run before order, delivery and payment flows really asks whether the delivery name is valid, not whether the order has lines. The dialog it opens collects address details, and its result hook has a new field name. The screen should use the current names so it builds again and reads correctly, with each flow still opening the same dialog tabs and callbacks as before.

In four places this activity guards a flow with a check on the order controller and, when the check fails, opens a tabbed dialog with a callback. In showOrderDialog, a failed check opens the dialog on tab 0 with a NameResolver. In checkZipCodeAndPay it opens tabs 0 and 2 with a CustomerDialogCallback. In checkDeliveryAndPay it opens tab 0 with a CursorHolder that carries the activity, button and customer number. The payment path opens tabs 0, 1, 3, 2, plus 4 when the payment module is enabled and a preference is set, with a PaymentSelectionCallback. Today showOrderDialog, checkZipCodeAndPay and checkDeliveryAndPay call hasOrderLines, and all four build a StoreOperationDialog and assign its listener field.

Those names are misleading. The check decides whether the address dialog has to be shown, so it is really about whether a usable delivery name exists, not about order lines. The dialog is an address entry dialog, and its hook is a callback. The controller and the dialog now use isDeliveryNameValid, AddressDialog and a callback field, so this file has to follow. It is the only code file that needs touching, which is probably why it no longer builds.

I could add thin aliases under the old names so this file compiles unchanged. That keeps two names for one concept, and the old one states the wrong meaning. Updating the import and every call site in this file is small and removes the confusion. I leave the local boolean hasLines in checkZipCodeAndPay and checkDeliveryAndPay alone for now, so the control flow stays exactly as it is. It is worth renaming later.

The branch directions have to stay identical. showOrderDialog and checkDeliveryAndPay open the dialog when the check is false. checkZipCodeAndPay goes into its editor branch when the check is true and otherwise falls through to the dialog. The tab arrays and the callback objects do not change. I also need to confirm that AddressDialog keeps the same constructor shape: activity, order controller, then an int array of tabs. I should check that its callback field accepts each of the four callback types that listener used to accept. If the callback interface changed, those classes would need a look too.

A test should pin the behaviour rather than the names. When the delivery name is invalid, each entry point should show the dialog with its exact tab set and its matching callback. When the name is valid, each flow should continue without opening the dialog. For the payment path, one case should have the payment module enabled and the preference set, and it should get the five-tab variant. Another case should get the four-tab variant.